Clicking anything in the plugin's menus that is not one of the menu buttons throws an exception in the click listener. This covers clicking outside the window, clicking an empty slot, and clicking an unnamed item in the player's own inventory below the menu. It happens in the admin GUI and its sub-menus, the moderator GUI, the online players list, the player menu and the help pages. The menu should just stay open and nothing should happen. Stray clicks are common, so the server log fills with stack traces and players can't tell whether the menu is broken.

The click handler checks the inventory title for each menu, cancels the event, and then reads the clicked item directly. The admin GUI calls `e.getCurrentItem().getItemMeta().getDisplayName()` and matches it against strings like "§6Heal". The moderator, weather/time, gamemode, difficulty and server menus call `e.getCurrentItem().getType()`. A click outside the window gives no current item, so these calls throw a NullPointerException. The admin GUI has a second failure: a plain item with no item meta or no display name, such as coal in the player's bottom inventory, makes the name chain fail. The online players menu checks for null further down, but only inside the `e.getSlot() == e.getRawSlot()` branch. I'm adding a guard to it anyway so every menu looks the same.

My fix is to return early right after `e.setCancelled(true)` in each menu block. Cancelling has to happen first so a stray click still can't move items. The admin GUI compares by display name, so its guard also has to reject items without meta or without a display name. The moderator, weather/time, gamemode, difficulty and server menus in this listener only compare `getType()`, so a null check is enough there. An empty slot probably comes back as air rather than null, and air matches none of their materials anyway. The alternative is wrapping every comparison in its own null-safe helper. That would touch dozens of branches and is easy to miss in one, so one early return per menu is smaller and clearer.

The same pattern exists elsewhere and needs fixing there too. The player menu (titles starting with "§1>> ") and the second admin help page read the display name with no check at all. The first admin help page only checks for null, so I'll widen that check to the full name test. Other listeners I haven't opened yet probably need the same look.

For tests, I'll add a helper that puts an unnamed item in the player's hand and then clicks three places: a slot in the player's own inventory past the top inventory, the first raw slot below the menu, and the outside slot -999. It then asserts that the open menu title hasn't changed and that no exception was recorded. I'll call it on the admin sub-menus before and after going back, on the online players list and a player menu, on the moderator GUI opened with /mod, and on both help pages. That pins down both the no-crash behaviour and that the menu stays open.